The holiday list adapter is hard to read because its parameters and locals have placeholder names. The adapter methods take `i`, `viewGroup` and `viewHolder`, and the holders use `itemsOf` and `instance`, so the reader has to work out what each one holds. Please give them names that say what they are, such as parent, view type, holder, position, the item list and the calendar. This should match the cleanup going on in other classes. The list must behave exactly as before: same layouts per view type, same binding, same error handling.

The adapter works, but its naming hides the meaning. `onCreateViewHolder(ViewGroup viewGroup, int i)` switches on `i` to pick among the simple, detailed and empty-state layouts. Case 1 inflates `SimpleHolidayItemBinding`, case 2 inflates `DetailedHolidayItemBinding`, and 0 or any unknown value falls to `EmptyStateBinding`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts to `BaseHolder` and forwards to `bindItem(BaseHolder baseHolder, int i)`, which calls `bind(i)` and then `getItemViewType()` with the result ignored. Inside the detailed and simple holders, the list from `HolidayAdapter.itemsOf(HolidayAdapter.this)` lands in a local also called `itemsOf`. In the detailed holder, the `Calendar` used to pull out the year is called `instance`.

None of these names is wrong, but `i` carries two meanings here: a view type in one method and an adapter position in the others. A local named after the method that returned it, such as `itemsOf`, tells the reader nothing about its contents. `instance` only echoes `Calendar.getInstance()`. So I'll rename to the terms RecyclerView itself uses: `parent` and `viewType` for creation, `holder` and `position` for binding. In the holders, `items` for the list and `calendar` for the calendar. The holders' `bind(int position)` already uses `position`, so the adapter will now match it.

I'm keeping this strictly to names. It's tempting to drop the unused `holder.getItemViewType()` call or tidy the switch, but either would change behaviour or at least the structure. That belongs in a separate change that can be reviewed on its own terms. Some things stay exactly as they are:
- The `Intrinsics.checkNotNullParameter` calls keep their message strings "holder" and "parent". The checked parameters are now also named `holder` and `parent`, so the messages finally match the parameters.
- The "inflate(...)" expression checks stay as they are.
- The try/catch in the detailed holder stays, along with its comment about leaving a row partly bound rather than crashing.
- The simple holder still does not catch errors.

I need to check for shadowing. In `onCreateViewHolder` the adapter has fields like `context` and `typeface`, but neither new name collides with them. In the holders, `items` must not clash with a field of that name. `itemsOf` is a static accessor called with a qualifier, so using `items` locally is fine. I should look over the holder classes for any field named `items` or `calendar` before settling on these. The parameter of `bindItem` becoming `holder` is local to that method, so it is harmless. Overridden signatures keep their types, so the `@Override` annotations still hold.

Nothing outside this file depends on parameter or local names, so callers need no edits. The same kind of renaming is happening elsewhere, for example lambda parameters in `FundamentalsPresenter` and the result variables in `DateUtils`. This file just follows that convention, and the `DateUtils.formatMonthAbbr` call the detailed holder makes keeps its signature.

Since behaviour must not change, a test should pin down the existing behaviour rather than anything new:
- View type 1 yields a `SimpleViewHolder`, 2 yields a `DetailedViewHolder`, and both 0 and an out-of-range value yield an `EmptyViewHolder`.
- Binding a detailed row sets the month abbreviation and the four-digit year from the item's date.
- A detailed row with an unparsable date does not throw.
- The simple holder still propagates an exception for a bad position.

If those pass both before and after the rename, it is confirmed as purely cosmetic.